After a successful backup pass, the last-backup time shown to observers can jump back to an older value. This happens when the startup load from stored preferences finishes after the pass has already recorded its new end time. A freshly completed backup should never be overwritten by stale stored data, and readers on other threads should always see the current value.

Today mLastBackupTime is a plain long that two threads write. When a pass succeeds, the publisher sets it to endDate in memory and then writes the stored copy in the background. At startup, an AsyncTask's doInBackground reads InternalPrefs and assigns the stored value without any check. If that load finishes after a pass has completed, it replaces the new time with the old one, or with 0 when nothing was stored. The field is also not volatile, so readers on other threads may not see the latest write, and long writes are not guaranteed to be atomic.

I'm making the field volatile so reads need no lock. Both writes will synchronize on the publisher instance. Inside that lock, the loader assigns only when the value is still 0, meaning no pass has been recorded in memory yet. I'm using the 0 sentinel because the loader already maps "never backed up" to 0, and I'm keeping that mapping. A test should finish a pass before the load completes and check that the pass's endDate is still the value afterwards.